The song list code uses bare numbers with hidden meanings. The sort options are 0 to 3, and a row's view type is 0 for an idle row and 1 for the loaded, playing row. The songs presenter, the projects presenter, the main projects screen and the songs adapter must all agree on these numbers, and nothing ties them together. A reader can only learn what `1` means from a nearby comment, and a change in one place could quietly break sorting or row rendering in another. I want these values named and defined once, with no change to how sorting, tab switching or playback rows behave.

Today `SongsPresenter` checks raw integers in several places. `onClickSortByKey` branches on 0, 1, 2 and 3, which mean stored order (by `id`), date (`dateForSort`), name and duration (`lengthForSort`). The item click handler treats `viewType == 1` as the row whose track is already loaded, so tapping it only toggles pause and resume. Tapping any other row resets every row that is `1` or playing back to `0`, then marks the tapped row `1` and playing. The completion path also sets the row back to `0`. The only place these meanings are written down is the comments. The same 0–3 keys come from `MainProjectsPresenter` and are read again by `ProjectsPresenter`, and `SongsListAdapter.onCreateViewHolder` picks between `InactiveViewHolder` and `PlayingViewHolder` using the same 0 and 1.

The root problem is that a producer and a consumer agree on a number by convention alone. I'll put the sort keys, plus the tab indices that `MainProjectsPresenter` and `MainProjectsFragment` use, in one shared utils location under the projects feature. I'll define the two view-type names somewhere both the songs presenter and the adapter can reach without an extra import, probably next to them in the songs package. I could switch to an enum or a sealed type instead. However, the keys go through view callbacks typed as `Int`, the tab index goes straight into `getTabAt`, and RecyclerView requires an `Int` view type. Named `const val` integers keep every signature the same and make this a pure readability change.

The values have to stay exactly what they are now: the sort keys 0 to 3, the tabs 0 and 1, and the view types 0 and 1. If they changed, the adapter's `getItemViewType` path would break, the tab positions would be wrong, and the `when` branches would no longer match. The constants also have to be compile-time constants and distinct from each other. If two of them collided, Kotlin's `when` would quietly take the first branch, and the compiler would not object.

While I'm in the row-building loop, the separate `end` variable serves no purpose, so I'll iterate `0 until list.size` directly. The bounds stay the same.

The neighbouring files need matching edits so nobody still sends a bare number: `MainProjectsPresenter`'s sort click handlers, `sendSortOptions` and `onClickTabLayout`; the `clickedTab` default; the fragment's tab re-selection; `ProjectsPresenter`'s sort `when`; and the adapter's `onCreateViewHolder`. Tests should pin down several things. Each sort key should produce the expected ordering of `songsList`, with the without-sort key restoring the original `id` order. Tapping the playing row should only flip `isPlaying`. Tapping another row should leave exactly one row with the playing view type. When playback completes, the row should return to the inactive view type with progress at zero. `MainProjectsPresenter` should send sort requests to the child for whichever tab was selected last.